Incoming text messages with visibility 2 are hidden from notifications through a separate notification helper. The org-invite path is moving to a shared call-log API for this. Make this path use the same API, keyed by the call log's own ids, so both behave consistently.

Today, when `visibility == 2`, `ReceiveTextMessage` calls `ImNotificationHelper.markImAsNotificationInvisible` with `callLog.getConversationUid()` and `callLog.getMessageUid()`. It then blocks on the result through `RxAwait.await`, so the call log is returned only once it is out of the notifications. The org-invite coroutine is moving to `RxCallLog.markImAsNotificationInvisible(callLog.uid, callLog.msgId).awaitFirst()`. I want this path on the same entry point and the same id pair, so hiding is keyed identically everywhere.

I'll swap the imports and call `RxCallLog.markImAsNotificationInvisible(callLog.uid, callLog.msgId)`. In place of `RxAwait.await` I'll use `awaitFirst()` from kotlinx.coroutines.rx2, matching the other call site. That suspends instead of blocking, so I still need to check that the enclosing block is a suspend context. The ordering guarantee in the comment should hold, since `awaitFirst` waits for the first emission. If the source completes without emitting, though, it throws. I should check whether `RxCallLog` emits exactly once. A test should pin down that a visibility-2 message ends up marked invisible before the call log is returned and before the sensitive-state check runs.